The constructors of the data-binding classes, starting with TextEditBinding, take parameters with stray numeric suffixes such as btnDone2 and tvLength2. In a few classes the names do not match the fields they fill at all. The parameter names should match their fields so the constructors read clearly and are easier to maintain.

Today the TextEditBinding constructor takes seven views. Their names are btnColorPicker2, btnDone2, btnTextFont2, edtText2, rcvTextColor2, rcvTextFont2 and tvLength2, and each is assigned to the field of the same name without the suffix. The behaviour is fine. The names are just noise, and in sibling classes they mislead. RateDialogBinding passes imgIcon2 into imgRate and tv12 and tv22 into tvRateTitle and tvRateContent. ImageItemBinding2 puts root2 into viewBackground, and HomeBinding uses imgSelected3 for imgSelected.

My plan is to rename each parameter to exactly its field name and keep the explicit this-qualified assignments, so shadowing does nothing surprising. Parameter names are not part of the Java signature. Order and types stay the same, so callers and the inflate helpers should not need to change. Names like layoutPermission2 and imgSelected2 are real field names, and I keep them as they are.

The same rename goes into ResultBinding, RateDialogBinding, PermissionBinding, HomeBinding, ImageItemBinding2, ActionsBinding and SettingsBinding. A compile check plus inflating each layout should confirm that every field is still bound to the right view.